In the songs list screen, the per-song action and the album, artist, folder and genre actions do not lead to deletion. They hand the songs to the fragment's generic submit path instead. Users who pick delete on one song, or on a whole album, artist, folder or genre, should be asked to confirm deleting exactly those songs before anything is removed. The list callback also still depends on scattered utility imports and an unclear adapter-update helper. These should use the shared helpers and the standard RecyclerView update callback, so the file stays consistent with the rest of the UI.

MediaListCallback picks its handling by `type`. Type 0 casts the value to a Song and passes a one-element list to `fragment.submitSongs`. Types 1 to 4 collect songs from the value with `fragment.collectSongs(data)` and submit those. Type 5 and anything else treat the value as a loaded list and rebuild the adapter. The first two branches are the ones wired to the delete action, but they never ask the user anything. `SongListFragment` is a `DeleteSongFragment`, so the confirmation flow probably lives there, and these branches should go through it. The simplest fix is to route both branches to `showDeleteConfirmation`. Type 0 passes the single song and types 1 to 4 pass the collected list. The class comment needs to say the same. `PlaylistCallback` makes the same kind of move for its kind 7, which now calls `confirmDelete`, so the song list and the playlist screen will behave alike.

For types 1 to 4, I call the collector as `SongListFragment.collectSongs(fragment, data!!)`, a companion-style helper that takes the fragment and a non-null value. The `!!` means a null value now throws here and does not reach the collector. I need to check that observers for those types never deliver null. If one can, it is better to find out at this call than to have an empty confirmation dialog appear.

While I am in this file, I move it onto the shared helpers. `CurrentSongHolder` and the `visible()` extension come from the `helpers` package, which replaces `showView()`. The colour index is read through `AppPrefs.getColorIndex()` and not a property. The diff dispatch currently goes through `ha_2(1, adapter)`, and it is unclear what that does. I replace it with `AdapterListUpdateCallback(adapter)`, which is the standard way to apply a `DiffUtil` result to an adapter. The comment already says the diff must be computed before `adapter.items` is replaced, and that ordering stays. The explicit `notifyDataSetChanged()` after the dispatch also stays.

The album and artist grouping sort with `SongComparator(13)` and `SongComparator(14)`. These become `MediaComparator(1)` and `MediaComparator(2)`. The group-then-map logic relies on the sort: albums are grouped by `albumName` in order of first appearance, and artists by `artistName` and then by album. I still need to confirm that modes 1 and 2 of `MediaComparator` order by album and by artist in the same way the old modes did. If they don't, the grouped Album and Artist lists come out in a different order.

Other files have to match. `SongListFragment` needs to expose `showDeleteConfirmation` and the static `collectSongs`. Its binding field is renamed to `rvMedia`, which this callback already uses. `AppPrefs` needs `getColorIndex()`, and the `helpers` package needs `visible`. `PlaylistActionHandler` and `PlaylistCallback` move to the same helpers in their own files.

A test should check four things. Invoking a type 0 callback with a song opens the delete confirmation for a list holding only that song, and nothing is deleted until the user confirms. Each of types 1 to 4 opens the confirmation with the songs gathered from the album, artist, folder or genre. The type 5 path still fills `rvMedia` and hides `clEmpty` when there is data, and does the reverse when the list is null. The album and artist tabs produce the same groupings and order as before the comparator switch.